Image loading is split across several `ImageLoader` classes in different packages, and each screen calls whichever one it happens to import. All image display in the app should go through one shared entry point in the base library. That keeps loading behaviour consistent and lets it change in one place.

In this activity, the car image is loaded through `ImageLoader.displayImageDirectly` from `com.dravoro.base_library.image`. Other views import `ImageLoader` classes from packages such as `library.base.utils.image`, `core.common.base.image`, `lib.core.common.image`, `shared.modules.image.loader` and `base.library.core.image`. The goal is a single facade, `ImageLoaderWrapper` in the base library image package. Each call site then only swaps its import and the class name, and the arguments stay as they are.

Here that means calling `ImageLoaderWrapper.displayImageDirectly` with the same `carBundle.carImageUrl` and `carImageView`. I need to check that the wrapper exposes `displayImageDirectly` and not only `displayImage`. It should also keep the direct, non-deferred semantics, because other call sites rely on the plain and option-builder overloads. The vehicle type heading and the remark handling stay untouched.

A test should pin down that the car image still reaches `carImageView` from `carImageUrl`. It should also confirm that no call site anywhere still resolves to one of the old `ImageLoader` classes.